The generated dependency-injection components for the express detail, history and billing screens use short, unclear names for their building blocks. A provider type is called b_2, its getter is b(), the null check is d.a, and member injection is a(). Reading, reviewing or debugging these components means guessing what each call does. I want them to use the standard, descriptive provider, null-check and members-injection names that the rest of the injection code uses. Behaviour must stay exactly the same: the same null checks, the same messages and the same wiring.

The ExpressDetailComponent initializer builds about ten anonymous providers. Each one copies builder.appComponent into a field and, on every call to b(), asks the app component for a repository and passes the result through d.a with the message "Cannot return null from a non-@Nullable component method". The builder setters also run their arguments through the single-argument d.a, and injectFragment forwards to fragmentInjector.a. The behaviour is clear from the comments and the message text: fail fast on null, and call the getter again on each request. The names hide it, though. Nothing in b_2, b(), d.a or a() says "provider", "get", "check not null" or "inject members".

The fix is a rename to the library's own vocabulary. b_2 becomes Factory, b() becomes get(), d.a becomes Preconditions.checkNotNull in both its one- and two-argument forms, and fragmentInjector.a becomes injectMembers. I am not adding wrapper helpers or local aliases that would keep the old call sites compiling. Another layer of indirection would keep the confusing names alive. The generated components should read like ordinary Dagger output, so that anyone who knows the framework can follow them.

This cannot be done one file at a time. ExpressDetailPresenterFactory implements the same provider interface, overrides b(), calls .b() on every injected provider, and builds through c_2.a. That becomes MembersInjectors.injectMembers, and its create method has to return Factory<ExpressDetailPresenter>. HistoryComponentImpl and BillingComponentImpl follow the same anonymous-provider and builder patterns, so they change in step with it. Any other generated factory or module provider still calling .b() or .a() also needs a look. Its create parameters are typed as javax.inject.Provider and dagger.MembersInjector, so those call sites may already expect get() and injectMembers. That is a sign the short names were only ever a veneer over those interfaces.

Some things to confirm. Factory has to remain a subtype of javax.inject.Provider, or the anonymous providers can no longer be passed to ExpressDetailPresenter_MembersInjector.create and ExpressDetailPresenterFactory-style consumers. Preconditions.checkNotNull needs a (T, String) overload that throws with that exact message, and a single-argument overload for the builder setters. Otherwise the setters' promise to reject null immediately changes. The comment stating that each provider calls appComponent again on every b() call and throws on null must remain accurate. The providers still do not cache, so sharing still depends on the AppComponent.

I am deliberately leaving the field names alone. Pairs like userRepository holding a PassengerRepository, or messageRepository holding an AMapManager, are confusing, and the presenter factory's comment already notes that names are swapped against types. Renaming fields would not touch the constructor-argument ordering the presenter factory depends on, since the type sets each one's position. That deserves its own careful change, not one folded into a mechanical rename.

Tests should pin down behaviour, not spelling. Building an ExpressDetailComponent with an AppComponent whose getUserRepository (or any other used getter) returns null should throw when the provider's get() is invoked, with the "Cannot return null from a non-@Nullable component method" message. setAppComponent(null) and setModule(null) should throw straight away. injectFragment should populate the fragment's presenter. The presenter should receive constructor arguments in the expected type order. The same checks apply to the history and billing components.